The map screen's filters lack test coverage. Opening them from the map's menu should bring up the advanced search form without a sort option, since ordering means nothing when ads are shown as markers. Choosing a filter there, such as parking, and confirming should reload the current map area with that choice. The reloaded list request should still ask for 50 ads per page, the count text should read "N of M", and the map should show one marker per ad the backend reports.

MapActivityTest covers markers and touches on the map, but nothing follows the filters flow out of the map. The menu entry R.id.menu_filters starts the filters screen for a result. When that result comes back, the map should run a fresh ads request for its area with the chosen filter applied. I want a test that pins this whole loop, from the menu click to the markers drawn after the reload.

I will reuse what the new AdvancedSearchActivityTest exposes rather than walk the filters layout again. Its static page() finds the ViewPager page being shown, and row() returns the row with a given title, or null when the form has none. So a null row for R.string.filter_order is the check that the map's filters offer no sort. I build AdvancedSearchActivity with Robolectric from the captured intent, switch on the parking filter and press the search button. Then I feed RESULT_OK back to the map with a null data intent. That probably means the map reads the chosen filters from somewhere other than the result intent, which is worth confirming. The form only fits on screen with a very tall window, so the test sets the w360dp-h3000dp qualifier, matching the other filter tests.

The reload is asynchronous. I wait until the last ads request carries parking=true and per_page=50, and totalText() matches "\d+ of \d+". Only then do I compare the marker count to the backend's total for that request. I use appRule.backend.total(), the helper TabBarActivityTest now uses, instead of fetching a URL and parsing the JSON by hand. Comparing against the backend's own count keeps the test free of any hard-coded number of ads.